The message text area in the new-message pane can grow past its intended maximum height. A height is computed and capped, but a different, uncapped value is what gets applied. The text area should stay pinned at the capped height so a long message cannot push the rest of the pane out of view.

Right now the method computes prefHeight and clamps it to maxHeight when it exceeds that. Then, inside the Platform.runLater task, it ignores that value and calls getPrefHeightForMessageText() again, using the result for min, pref and max height on messageTextArea. The re-read skips the clamp, so the cap never takes effect. The existing comment even says the value is re-read and not taken from prefHeight, so the clamp is dead in practice.

The fix is to capture the capped prefHeight in a final local before queuing the task and use that in the lambda. A final copy is needed because prefHeight is reassigned, so the lambda cannot capture it directly. This also means the applied height is the one computed at call time rather than at task run time. That is probably fine, since any later text change should trigger another computation. I'll update the comment to match. A test should check that when the text's preferred height exceeds maxHeight, all three heights end up equal to maxHeight.